In `updateRecordingUi`, the "next" button's visibility is set once inside the start/stop branch and then set again at the end of the method with the same 4-second rule. The duplicate writes make the method harder to follow and easy to break if the rule is changed in only one place. I want the rule expressed once, with the visible behaviour unchanged.

Right now `updateRecordingUi` hides `nextButton` when recording starts. When it stops, it shows the button if `recordClipsInfo.clipsDurationBySpeed` exceeds `MIN_NEXT_DURATION_US`. After that, the final assignment sets `nextButton.visibility` to `visibility` when the duration exceeds `MIN_NEXT_DURATION_US` and to `View.INVISIBLE` otherwise. Because `visibility` is `INVISIBLE` while recording and `VISIBLE` after it stops, that one expression already covers every case the branch handled, and it overwrites the branch's result anyway. The branch writes are dead.

I'll delete them, keep `canAddMusic = false` and the `visibility` assignment in the branch, and move the explanatory comment onto the surviving expression. The comparison stays strictly greater-than, so a clip total exactly at the limit still hides the button.

A test should check three cases: the button is invisible while recording, visible after stopping above the threshold, and invisible after stopping at or below it.